Several places in the trial code wrap values in casts they do not need. Sound-event lookups are cast to class_3414, a command source to class_2168, and a custom-data component to class_9279. This clutters the code and causes redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In the mob-burst skill branch of TrialClasses, the sound played at the player's block position goes through method_8396. It takes class_3417.field_15152.comp_349() and casts the result to class_3414 first. comp_349() probably already returns the sound event type the method expects, so the cast adds nothing. Once it is gone, the class_3414 import has no other use in this file and should go too, or it becomes an unused-import warning. The volume 0.6f, pitch 1.7f and category class_3419.field_15248 stay exactly as they are.

The same pattern shows up in other files, and I want them cleaned in the same pass so the codebase stays consistent. GeneratedMod has sound casts and command-source casts inside the command lambdas, TrialQuests has a sound cast, and TrialRunes has component casts. There is no logic to test. The check is that the project still compiles with no remaining class_3414 references in these files, and that the sounds still play unchanged.